The app reads the logged-in user's id through two session accessors, getUid and getUid2. Callers are split between them, so requests could carry different ids. Every screen and request that sends the session uid should use the single standard accessor, getUid.

In MoreConstantActivity, loadConstants passes UserSessionManager.getInstance().getUid2() to ApiRequests.getConstants. deleteConstant puts the same value under "uid", next to "contact_id". The same call appears across many places: PostBean's field initializer, CreateTeamActivity, ConstantDetailActivity, the publish flow, the dynamic and work lists, the like and agree handlers, and the avatar upload. With two accessors for one thing, the call sites can quietly drift apart. I want every one of them on getUid so there is one source of truth. I could make getUid2 simply delegate to getUid instead. That would still leave the duplicate name in use, so I move all the callers.

Timing stays the same, because each caller still reads the id when its request or object is built. I still need to check that getUid returns the same value getUid2 did, including when no user is logged in or the id is empty. A test should assert that these requests carry getUid's value under "uid". A project-wide search should then find no remaining getUid2 callers.